The search repository no longer builds against the reworked timeline and network classes. The shared empty timeline helper is no longer reachable through the property syntax the repository uses. The item search call now pages over network image objects rather than local timeline images, so the list the repository accumulates has the wrong element type. Search needs to compile again and behave as before. An empty result still yields the shared empty helper, paging offsets still follow the number of items fetched, and clearing or refreshing still resets the stored timeline.

SearchRepository uses the shared empty TimelineHelper in four places. It seeds resultTimeline with it. observeSearchImageResultWithHeader returns it when the result list is empty, and in that case it does not overwrite resultTimeline. The refresh/keyword/team-lib change path resets resultTimeline to it. The clearing routine that keeps mKeyword also resets to it. Each site reads it as TimelineHelper.empty. TimelineHelper now exposes the instance only through an accessor that Kotlin has to call as a static getter. The property form no longer resolves, so each site switches to TimelineHelper.getEmpty(). The semantics stay put: it is still one shared empty helper, not a freshly built one per call.

The second break is in the background fetch loop inside AppScope.launch(Dispatchers.IO). itemList is declared as a mutable list of TimelineImage, and its size is the offset passed to connectionManager.searchItem. The search call now deals in ImageObjectVo, so the accumulator has to hold ImageObjectVo. I could map each page to TimelineImage before appending, but that conversion belongs wherever the list is finally consumed. Keeping the raw objects also keeps itemList.size an honest count of fetched items, which is what the offset comment promises. I still need to check that the code after the loop converts, or accepts ImageObjectVo, before it reaches mResultItemList.

The same migration touches sibling callers. These include the smart album and map header transforms, the timeline mapper, and ImageRepository's initial timelineHelper, which all need the same accessor switch. In ImageRepository the diff lists are no longer smart-cast after the isNullOrEmpty checks, so modifiedList and movedList need explicit non-null assertions right after those checks. The team-space permission check becomes a property read. Glide cache clearing now goes through the GlideExtensions receiver scope. None of these should alter control flow.

For tests, I want to pin down a few things. An empty search result yields the shared empty helper and leaves a previously stored timeline intact. A keyword or team-lib change, or a refresh, resets the timeline before emitting. The paging offset passed to searchItem equals the count of objects already accumulated across pages. The clearing routine does not trigger a refetch when the same keyword is observed again without refresh.